The shared-basket screen fetches its data again whenever the fragment is recreated, for example after a configuration change, even though the ViewModel survives and already holds the result. The request should run only once per ViewModel. Separately, the comment list should not keep the old view hierarchy alive after the view is destroyed, which probably causes a memory leak.

At the moment, onCreate calls viewModel.getBasketShareData(args.hash) every time. That stops refetches on plain view recreation, but a new fragment instance after a configuration change still fires the request, even though the viewModels-scoped ViewModel already holds state. I want to guard the call on viewModel.mState.value being null, so a retained ViewModel that already has state skips the fetch. One edge case needs checking: whether a loading or error state ends up in mState. Any non-null value blocks the fetch, so a failed request would not retry on recreation. I also need to update the comment to match. A test should recreate the fragment with a populated ViewModel and assert that getBasketShareData is not called a second time.

The RecyclerView's layout manager probably keeps a reference to the destroyed views. The ViewModel outlives the view, and an adapter held beyond the view's lifetime can keep the RecyclerView reachable. So in onDestroyView, before calling super, I'll null out the layoutManager of commentMainRecyclerView. The binding is autoCleared and is already cleared by then, so I look the list up through view?.findViewById instead, and safe calls keep this harmless if the view is missing. This needs a RecyclerView import.